Across the presentation layer, Cicerone's `Router` and `Screen` are imported under the unclear aliases `m_2` and `n_2`. Constructor parameters, return types, casts and comments therefore read as meaningless tokens. Every file should refer to these classes by their real names so the navigation code is readable again.

Today AuthorizationFlowPresenter imports `com.github.terrakok.cicerone.Router as m_2` and `Screen as n_2`. It takes `innerRouter: m_2`, and `createVerificationScreen` returns `n_2`. The same `m_2` alias recurs in many presenters, view models and presentation modules. In some of them it appears in `as m_2` casts on `fragment.cicerone.router`, and in a comment about the ClassCastException. Behaviour is fine; the aliases only hurt readability.

I'll drop the `as` aliases and use plain `Router` and `Screen` everywhere, rather than renaming the alias to something friendlier. A second name for a library type just adds indirection. Before removing an alias in a file, I need to check that the file has no other import or local declaration named `Router` or `Screen`, because that would clash. Casts and comments have to be updated alongside the signatures. The change is purely nominal, so the check is that the project compiles unchanged and the existing tests still pass. No new test is needed.